When an association is deleted from the model, its ends stay attached to the classifiers it connected. The classifiers keep association ends that point to a relation that no longer exists, and those ends and their qualifiers stay in the model store. Deleting an association should also detach each of its ends from its classifier and drop it from the store. Deleting an association class should do the same, so the model stays consistent.

SimpleAssociation only handles building an association today. For each classifier it creates an end, adds that end to the association's connections, prepares the classifier for change and calls addAssociationEnd on it. Removal falls through to SimpleModelElement.remove, which does nothing about those classifier links, so the ends are left dangling. SimpleAssociationEnd already knows how to take a single end off its classifier, together with its qualifiers, and out of the store. So I will override remove in SimpleAssociation to run that over every connection first and then call super.remove. I also need a constructor that wraps an existing UAssociation, since callers usually start from an element they already have. I am placing the loop in a package-level static removeEnds(entityStore, association) because SimpleClassifier.remove needs the same step when its uClassifier is a UAssociation, which is the association-class case.

I copy getConnections() into an array before looping in case removing an end changes the live list. I leave the connections on the association itself, because the association's own removal follows right after. A test should delete an association between two classes and check three things: neither class still lists the end, the ends and their qualifiers are out of the store, and the association is gone. A second test should do the same for an association class. I should also check whether undo restores the ends properly.